Completing an in-app top-up can fire the purchase-success handling more than once, because several separate IAP repository instances exist at the same time. Each call to the repository provider builds a fresh application object, and the application assembles its own repository by hand. There should be exactly one shared repository, backed by both the default and the "NewWithRetries" API clients, so that only one purchase collector runs.

Today `iapRepositoryProvider` calls `NovelApplication().iapRepository`. That constructs a new, uninitialised application object on every call and reads that instance's repository. Inside the application, `getIAPRepository` builds `IAPRepository(apiServiceImpl, apiServiceImpl_2)` by pulling both `ApiInterface` bindings from the Koin scope, the second one under `named("NewWithRetries")`. It caches the result only in that instance's `iapRepository` field. Any code that takes its repository from another instance probably gets a separate object with its own `iapTopUpResponse`. The billing helper collects that flow in `externalScope`, so duplicate repositories mean duplicate collectors.

My plan has three parts. First, the provider reads the running application through `NovelApplication.context` and calls `getIAPRepository()`. Second, that method resolves the repository with Koin's `get()` instead of constructing it, so Koin owns the single instance. That depends on an `IAPRepository` definition in a Koin module, which still needs a look. The field cache stays as a fast path. Third, alongside this, I switch the import to the `googlebilling` package and turn `getBillingClientHelper`/`getGlobalHelper` into properties. Kotlin callers that invoke the old functions probably need updating, while Java callers keep the getter names. A test should check that repeated provider calls return the same instance, and that one top-up response produces a single purchase result.